In ProjectPayActivity, the field that holds the "set your payment password" prompt is named `subscribeDialog`. The name suggests a subscription confirmation, not a prompt to set a password. The local values computed as quantity times unit price are named `tempBalance`, although they are the purchase cost that gets compared with the account balance. These names mislead anyone reading or changing the payment checks. I want the names to say what the values are, with the activity's behaviour left exactly as it is.

Right now, when the handler learns that no trade password is set, it builds the dialog with `DialogFactory.createSetPasswordDialog`. It stores the dialog in `subscribeDialog`, dismisses it from both click listeners (one of which goes on to `PayPasswordActivity`), shows it, and then shows the "请先设置支付密码！" toast. The field's name has nothing to do with that purpose. The cost checks are in the submit path, the increment path and the text-change validation. Each one multiplies a count by `unitPrice` into `tempBalance` and compares it with `userBalance`. The name makes it look like a balance when it is actually the amount being spent. That matters because the comparisons run in both directions: `tempBalance > userBalance` in two places and `userBalance >= tempBalance` in one.

I'm keeping this to a pure rename: `setPasswordDialog` for the field, matching the factory method that creates it, and `amount` for the three locals. I'm not restructuring anything, for example pulling the repeated cost-versus-balance check into a helper. That would change control flow and toasts in three different spots and deserves its own look. Every comparison operator, the `curProductNum + 1` increment case, the `curProductNum >= minCount` and `curProductNum < remainderCount` guards, and the toast strings stay exactly as they are.

Because the field is private and the locals are method-scoped, no other file needs to change. I still need to confirm there isn't a second reference to `subscribeDialog` elsewhere in this class, such as in an onDestroy cleanup, that would stop compiling. Behaviour should not change, so manual checks are enough. With no trade password set, the dialog should appear and both buttons should dismiss it. The insufficient-balance toast should appear at the same thresholds as before: when typing a count, when tapping plus, and when submitting.